The route display on the map calls the navigation route overlay through methods whose names are unclear: single letters and short codes like D0, F0, E0, y, V and a property S0. Nobody can tell from reading it what each call does, and the same naming runs through the navigation surface code. The code should use the library's readable method names, with route drawing and tapping working exactly as before.

RouteMapDisplay creates a NavigationMapRoute on the map view in init. It sets visibility, turns alternatives off, and adds the routes built from each RouteInfo's directionsRoute. The primaryRouteIndex setter pushes the new index to the overlay. clear() removes the route and nulls mapRoute. findRouteIndexAt reads the overlay's map to project a LatLon to screen coordinates. Every one of these goes through names like D0, F0, E0, y, V and S0, and the other files lean on similar codes such as d_2, e_2, k_2, j_2 and l_2. I want each call to use the named API instead: updatePrimaryRouteIndex, updateRouteVisibilityTo, showAlternativeRoutes, addRoutes, removeRoute and mapboxMap. The navigation controller likewise moves to NavigationMapboxMap, NavigationContract.View, OnNavigationReadyCallback, NavigationViewOptions and ThemeSwitcher, so the project must build against a library that exposes those names.

This is meant to be a pure rename. The arguments stay the same, and so do the null-safe calls, so calling these after clear() still does nothing, or returns null in findRouteIndexAt. I keep the comments and the hit-box math as they are. A test should check that setting primaryRouteIndex after clear() only stores the value, that clear() can run twice, and that findRouteIndexAt returns null once cleared.